Community cards in search results and in a profile's flairs list show no community name, because the card is built from the square's id alone. The profile palette should list the communities a person made by name under the communities header, just as collections are listed by name.

Today buildPreviewCard(id, type) fills in the content request with only a sortOrder query. That query is built from the "collection" or "communities" path plus the id, with bit 8 set. SquareResultsConverter passes settings.title, which is the square's id, so nothing the card receives carries the name. The square's settings also hold a name. I'll add an overload that takes the name and puts it in content.filter through Utils.toTextValue, setting bit 2 to mark the field present. The old two-argument form stays and delegates with an empty string, so its other callers need no change.

The converter passes settings.name. An empty name must leave the filter unset rather than write an empty text value, so I guard with isEmpty. Whether the renderer reads that field as the card's title still needs a check. A profile palette test should create a community and a collection, then assert the list shows the communities header, "Birders", the collections header and "Tide pools" in that order.